The app detail screen still carries an error title view that no longer serves a purpose. The layout should drop it so the screen contains only the artwork, title, alternate text, start button, description and other-fields card. The layout inventory test has to reflect that, so the expected set of ids and view types for the app detail layout matches what the screen actually holds.

LayoutsTest keeps a table mapping each layout resource to a space-separated string of id:ViewType pairs. It presumably inflates each layout and checks the views found against that string. For R.layout.app_detail, the string currently ends with error_title:TextView, after otherfields_cardview:androidx.cardview.widget.CardView. Once error_title is gone from the app_detail layout XML, this expectation goes stale and the test fails. That is intended: the table exists to catch layout drift.

I only want to remove the error_title:TextView entry. Every other pair for app_detail keeps its order and type, including the BetterImageView artwork and the CardView. The other rows in the table stay as they are. I should not loosen the test, for example by ignoring extra or missing ids, because its value is in pinning down the exact inventory. Other code still needs checking. Whatever binds app_detail probably looks up error_title, maybe through findViewById or a generated binding, and that reference has to go too or it will crash or fail to compile. After the change, the test should confirm that app_detail inflates with exactly the remaining ids and no error_title.